The content sync cannot run against the local repository yet. It needs to record which version of the content database the stored questions came from, list and look up stored question codes, delete and insert questions, and move questions to another config, and none of this is implemented. Separately, reading the stored info today returns it built from the wrong fields (test totals instead of id, version and update time). Both must be fixed so sync can keep local questions current.

Right now `getInfo` reads the row from `infoDao` and builds `ModelLocalInfo` from `totalTests`, `guessing` and `completed`. Those are test-statistics fields, not the info record the sync cares about. The model is meant to carry `id`, `version` and `updated`, so the mapping has to read those. The interface now also declares operations for the content sync (`app.flow2.QuestionSyncRepository`), and this class has no bodies for them, so it will not compile until they exist.

I keep every new method a thin delegation to the DAOs, matching the rest of this class. Writing info builds the `app.test.model.LocalInfo` entity from the model's three fields and calls `insert` or `update`. Question inserts map each model through `LocalQuestionMapper.toEntity` before calling `insertQuestions`. Moving questions to another config passes the code/config pairs straight to `questionDao.updateConfigs`. Looking up which of a set of codes is stored uses a `getQuestionCodes(codes)` overload. I still need to check that `questionDao` and `infoDao` really offer these methods with matching signatures, and add them where they are missing. Inserting sync-supplied questions goes down the same insert path as ordinary inserts. That makes the conflict behaviour of the DAO insert worth a look, since sync will re-insert codes that already exist.

A test should check that `getInfo` returns the stored id, version and updated values, and that info written through insert and then update reads back the same. It should also check that the code lookup returns only the codes that are actually stored, and that deleting by codes removes just those questions.